String lookups for the photo-upload bottom sheet, and for many other dialogs, go through an unclear helper, `awx_2.aXg`, imported from `kotlin.jvm.internal`. That is hard to read and depends on an odd internal package. These call sites should use the project's shared, readable string-resource helper instead, with the text shown left unchanged.

Right now `ImageSourceDialogAction` builds three `BottomSheetSelection` entries. The one with id "1" takes its content and tips from `upload_photo_secret` and `upload_photo_secret_desc`. The one with id "2" uses `upload_photo_normal`. The one with id "6" uses `common_cancel` and is typed `SelectionType.CANCEL`. Every label is resolved through `awx_2.aXg`, which is imported from `kotlin.jvm.internal`. The name says nothing about what it does, and the package is not an obvious home for an app helper. The same pattern shows up in the register, profile, conversation-list, AI conversation and work-mode window code, so I'm moving them all to `resString` from the `resource` package. In files that used a fully qualified name, I'm adding the import.

This is meant to be a pure rename. Ids, resource keys, selection types and order all stay as they are. I still need to confirm that `resString` takes an int resource id and returns the same localized String that `aXg` did, and that it resolves correctly in places without an Activity context, such as the float window object. A check should confirm that the sheet still shows the same three labels and the tips text.